The shop detail screen can crash. If the user taps "add to shopping bus" or "buy immediately" before the spec picker popups have been built, the app crashes. It also crashes when a goods record comes back with no description. Tapping early should do nothing, and a missing description should leave the web description as it is.

In onViewClicked, the rl_add_shopping_bus case calls mShopBusPickerView.isShowing() right away. The rl_buy_immediate case does the same with mChosePickerView whenever the selection is incomplete. Both views are probably created only after goods data arrives, so an early tap throws a NullPointerException. I'll add a null check next to the existing isShowing() early return, which keeps the same "ignore this tap" behaviour. Building the pickers eagerly would be a bigger change, and they probably need the loaded data anyway.

In the description parsing, new JSONObject(data.getGood_desc()) is wrapped so that malformed JSON is only logged. A null good_desc is a separate case: it may not be caught the same way, so I'll return early when it is null. Pictures are posted before that point, so they still show. The existing jsonObject == null check can stay. Tests should pin down that tapping either button before the pickers exist does nothing, and that a null good_desc leaves the description unchanged without crashing.